The main-screen message banner uses a type with an unreadable short name, `rd5`. Tests that check banner text, such as the queue paging failure test, have to cast to it. That makes them hard to read and maintain. Code that produces, renders or asserts on the banner should use a clear, descriptive type name.

The queue paging test seeks to the second item, waits until `activity.messageState` is non-null, and then casts the value to `rd5` to read its `text`, which should be "The queue could not be loaded". The banner composable in `bp2.l` takes the same `rd5`. The name says nothing about the role, so a reader has to look it up. I'm giving the type a meaningful name, `BannerMessage`, that still holds a single final `text` string. I'm renaming rather than wrapping or aliasing, so that only one type is in play. The same cleanup covers other unclear names nearby, such as `rb5`, `z76` and `ck7`.

Every reference has to follow: the import and cast in this test, the `bp2.l` signature, and probably whatever sets `messageState`. Those still need a look. Behaviour does not change. The test should still pin down the exact banner text and that `player.mediaItemCount` stays 2 after the failed load.